The trunk-telephone call dialog still relies on unclear, meaningless names: n(), x(), z(), a disposable container typed f.a.f0.c.a, and a timer chain built from j, l, h, e, g and n. Nobody reading it can tell what closes the popup, what sets up the views, or how the countdown runs. Its comments refer to those names too. The sibling popups and the chat screen are moving to the real popup-library and reactive-library API names. This dialog needs to follow so it reads clearly and builds against those APIs, with no change in behaviour.

Today the dialog keeps a hasSelectedNumber flag. On confirm it notifies the listener only when a number was selected, and on cancel it always notifies, passing false if nothing was picked. Both paths then close the popup through n(). When the countdown completes, onCountdownFinished returns early if x() is true. The z() override finds all the views and creates the disposable container. startCalling starts a timer from zero up to one below the given countdown, one tick per second, and adds it to that container with c(). onDismiss resets the flag and calls d() on the container if it exists.

The problem is readability, and the dialog now also has to match the other popups. From how each call is used, the names map cleanly onto the popup base class API: n() dismisses, x() reports whether the popup is already dismissed, and z() is the creation hook. So I am using dismiss(), isDismiss() and onCreate(). I am declaring the onCreate() override protected, which matches how SaveDialog, AuthDialog and CodeDialog declare theirs. The container becomes a CompositeDisposable from RxJava 3, with c() as add() and d() as clear(). The timer becomes Observable.intervalRange with the same five arguments. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()), so updateCountdown touches the views on the main thread. The other steps become doOnNext, doOnComplete and doOnError with printStackTrace, and the chain ends in subscribe().

I picked clear() over dispose() deliberately. clear() leaves the CompositeDisposable usable, and that matters because the dialog can be dismissed and shown again. A second startCalling then adds a fresh countdown to the same container. After dispose(), anything added later would be disposed at once and the countdown would never tick. I am also writing the reactive types fully qualified inline rather than through new imports, so each one visibly names its library. That keeps the mapping easy to check against the old calls.

The edge cases stay as they are. onDismiss still null-checks disposables, because only onCreate() creates it. startCalling still needs onCreate() to have run, or the views and container are null. The isDismiss() guard still matters: if the popup closes before the timer completes, clear() normally stops the completion from arriving. The guard additionally covers a completion that races with dismissal, so the redial state is not shown on a closed popup. The comments that mention n(), x() and z() need the new names too, or they will point at methods that no longer exist.

Other code has to move with this. SaveDialog, AuthDialog and CodeDialog get the same dismiss/onCreate renames and the PopupAnimator return type, and CodeDialog's XPopupCallback methods get their real names. ChatActivity, which implements TrunkTelephoneListener, moves to the named utility and adapter types. I still need to check that the build declares RxJava 3 and RxAndroid, and that the popup base class really exposes isDismiss() and a protected onCreate().

A test should pin down the unchanged behaviour. Confirm with no selection dismisses without calling the listener, and confirm after a selection calls it with true. Cancel always calls it, with false when nothing was chosen. onDismiss resets hasSelectedNumber and clears pending timers. A completion after dismissal does not show the redial state or call onCountdownEnd. A dialog that is dismissed and reopened can run a second countdown whose ticks reach updateCountdown.